The conversation info screen shows a generic placeholder where the conversation's avatar belongs, and the edit screen shows no avatar at all. Users cannot see the picture the conversation really has, even right after changing it. Both screens should load the conversation's real avatar from the server. They should keep the placeholder while it loads, when it fails, or when the conversation has no avatar.

Right now the activity sets its content with a plain MaterialTheme around Content(). The header composable draws the fixed account_circle drawable. The server's avatar endpoint needs the user's credentials, so an image request from Compose has to carry an auth header. I don't want to thread credentials through every composable parameter. So the activity builds them once with ApiUtils.getCredentials from the current user's username and token. It then provides them through LocalImageAuthHeader in a CompositionLocalProvider wrapped around Content().

The header reads that local and also needs the server's base URL, which lives in the UI state. That base URL probably still has to be filled in by the view model. I'll build the request in a shared conversationAvatar function. The edit screen, which uses views, can then enqueue the same request through Coil with the same placeholder and dark-mode handling. An empty avatarVersion is passed as null. A test should check that the request carries the auth header and that the placeholder appears on error or when there is no base URL.